Tapping "Snooze" on a one-off reminder notification does nothing. The notification stays and the reminder never comes back, because by the time the action runs the reminder is already gone. Snooze should always bring the reminder back an hour later for that conversation, and it should take the notification down.

Today snoozeReminder looks up the thread's reminder in appDataRepository().reminders and returns early if none is found. Only one-off reminders offer the snooze action, and ReminderWorker probably deletes a one-off reminder once its notification is shown. So by the time the user taps Snooze the lookup comes back empty and nothing happens: no new reminder is saved, none is scheduled, and the notification is never dismissed. The old comment says the repeat is kept, but that case never really comes up. I'd rather not stop ReminderWorker from removing shown reminders, because a saved reminder whose time has already passed would linger.

Instead, when no saved reminder exists, I build a fresh Reminder for the thread. I take the thread's firstAddress() and displayName from smsSyncManager().conversations, with an empty message and RepeatInterval.NONE, and the usual one-hour copy then sets its time. The thread may have vanished from conversations, so the address falls back to null and the name to an empty string. That needs RepeatInterval imported. A test should cover snoozing after the reminder has been removed: the reminder should be saved and scheduled an hour ahead with NONE repeat. A second case should cover an existing reminder, which should be reused as is.